When a player quits a quiz through either "Exit Game?" confirmation, the per-second clock keeps running in the background. It goes on updating the time text for a quiz that has already been abandoned. Each sound effect also leaves a media player behind that is never released. Leaving a game should stop its clock, and sound playback should not pile up players over a session. This matters because users quit quizzes often and play many sounds.

The timer is a runnable that formats the elapsed minutes and seconds into timeText and then reposts itself on the handler every 1000 ms. Its comment says it only stops when removeCallbacks is called in showWinDialog or showGameOver. Both exit confirmations call nothing like that. One starts MainActivity with the task cleared. The other, from the back press, calls finish(). So the runnable goes on rescheduling after the player has left. My fix is to call handler.removeCallbacks(timerRunnable) in each positive-button handler. I'd rather do it there than rely on a lifecycle method, because the cancel path has to keep the clock running, and stopping it at the exact point of the decision makes that obvious. I also rewrite the comment so it describes both ways the timer ends.

playSound creates a new MediaPlayer on every call, and the field only keeps the newest one. Earlier players are never released. I set an on-completion listener that releases each player when its sound finishes. That handles every player, not just the one the field points to. The test should check both exit paths: after confirming, idling the main looper for two seconds must leave a cleared timeText empty. After cancelling, the text must be written again.